When a shared anchor state from another device is applied, the result does not match what a local watch would compute. It is judged against the last position fix and a default radius instead of the boat's real anchoring setup. Settings are read several times during one update. Alarms and watch start-up are handled on a separate path from every other state change. Applying a share should use the boat's chain and geometry, the watch delay and the chain-mark spacing, all from one settings read. Afterwards, alarms, issues and the center record should update exactly as after any other change.

Today the apply path in AnchorController runs under tracker.lock. It reads tracker.settings.snapshot() three separate times: once for lastFix(), once for defaultRadius and once for pausedFlag. It then passes those values with the share and both clocks to AnchorReducer.reduce. Because there are three reads, the settings can change partway through one update, and the reducer gets a mix of old and new values. The bigger problem is the inputs themselves. A position fix and a default radius are not what the swing model needs. It needs the boat's chain and geometry, the dwell time, and how far a counted chain length may fall short. So a shared state is judged by different rules than a local watch.

I plan to take a single AppSettings snapshot. From it I get the boat limits through anchorLimits(), anchorDelayS as a double, and chainMarkM. These go to the same state-advance routine the local watch uses, MarineForecastParser.INSTANCE.advanceState. The rest of the call stays as it is: elapsedRealtime, and wall time in whole seconds from currentTimeMillis / 1000. I could keep the reducer and feed it more fields, but then there would still be two models that can drift apart. One entry point removes that gap.

The follow-up work is also special-cased. While still locked, alarms are cancelled when the new state is inactive. After the lock is released, either startWatch runs or pending is cleared. No other change path does it this way. I'll remove that block and call tracker.notifyChanges() after the night-log and peer records, just before saveState(). Alarm, issue and center-record updates then follow the same route as any other change. Whether notifyChanges fully covers what startWatch and the pending reset did still needs a look before I rely on it. The lift and drop reporting moves to tracker.analytics. On a lift, the previous state's maxDistanceMeters is reported rather than droppedWall. Radius and peer_paused changes go through logEvent, and the dropped anchor goes through rotateFile with the same seconds, rounded radius and position as before.

Restoring saved state has a related slip. The wall-to-relative mapper is currently built from dragNow and wallNow. It should be built from wallNow and relNow, so that restored wall times map onto the clock that is running now. The clamp that caps the restored value with Math.min(dragNow, …) stays as it is. The warned-map restore keeps the same behaviour: a missing object gives an empty map, and otherwise entries that pass predicate 23 (not null) are kept in key order. Only the converter and predicate types change. The comment should say what 23 means. The settings edit that stores the truncated radius and the night-log append move to their current types, SettingApplier and FileWriterTask through writer.submit.

The edge cases stay as they are. If advanceState returns null, the code still breaks out of the applied block and nothing is published. When a state is applied, the result is true whatever the pause check leaves in changed. The peer_paused record is sent only when the flag differs. The lift branch for going from active to inactive still runs beforeLift inside its error catch and then reports the lift. Deployment of the old code elsewhere, and any callers of AnchorReducer or AnchorLift, need checking so those imports can go.

A test should pin several things. The advance call gets the snapshot's boat limits, delay and chain-mark value, all from one snapshot. notifyChanges runs once per applied state, after the lift and radius records and before saveState. A null result publishes nothing. A restored state with times from before a clock change maps relative to the current clocks and is capped at dragNow.